On the home project-state screen, loading more projects always brings back only "正在跟进" projects. This happens even when the user refreshed with a different follow type, so later pages disagree with page 1. When load-more bails out early, the footer's loading state is also never ended. Later pages should keep the follow type chosen at refresh, and load-more should always finish cleanly.

Right now loadMoreProjectList reuses the `map` built by onRefresh, sets `page` to mPageNum, and then overwrites `follow_type` with the fixed "正在跟进". Whatever follow type the refresh chose is lost from page 2 onward, which breaks the promise in the onRefresh comment that filters carry over. Since onRefresh already fills the map, the fix is to stop forcing the key. I won't switch to rebuilding the map in load-more; that would duplicate the filter logic and could drift from refresh. I'll also update the onRefresh comment so it mentions the follow type itself.

The two early exits, no `mUser` and a null `map`, return without ever calling finishLoadMore, so the footer probably stays in its loading state. Both paths need finishLoadMore(false). A test should refresh with a non-default follow type, trigger load-more, and check the request's `follow_type`. A second test should check that load-more finishes when there is no user or no map.